Every Robolectric test class that needs the stub backend currently sets it up by hand. Each one creates a BackendServer, starts it on stubs/backend/data, points adfairs.api.base at it and stops it afterwards. Several also repeat the tutorial-skip preference, the AppHost shutdown and helpers like clickRow. This scaffolding should live in one shared place so the test classes carry only what they actually test, and so setup changes are made once.

In this routing test, storeTheMap starts a BackendServer on port 0 with the stub data directory and sets the adfairs.api.base system property to its URL. It then downloads fair 101 and its map and loads the rooms. A separate @After method stops the server. StartApp, JobPortalTest and JobMenuScreensTest carry nearly the same block. The portal and menu tests also write first_start_pref and shut down an AppHost, and they keep private or static copies of clickRow. The duplication is the problem, not any behaviour. I could pull the backend lifecycle into a JUnit rule, but a common base class, JobTest, fits better. It can also own mApp, the host, skipTutorial, startFair, runUntilFairHas and clickRow, which the job tests use anyway.

For RoutingTest, I extend JobTest and drop the BackendServer field, the File and After imports, and the manual start and stop. storeTheMap stays an @Before. JUnit runs a superclass's @Before methods before the subclass's, so the backend should already be up when DownloadUpdateFairRunnable(101) runs. That ordering is what I need to check, along with the base's @After stopping the server and shutting down the host. The routing assertions themselves don't change, so the existing tests should pass unchanged.